This shape writer still fills its property collection through the older short-form calls (add, replace). The rest of the codec now goes through the named attribute methods, such as setAttribute on shape attributes, so this file no longer matches the property collection's current interface. It should write exactly the same entries as before, using that interface. The entries are the line settings, the four shared border entries, entry 508 and the fill flags. Saved output must not change, and the project needs to build with this file consistent with the rest.

Today the method first stores entry 508 as true. It adds 459 when the primary value is non-zero and 470 for the line cap when its condition holds. It adds 460 only when the fixed-16 secondary width is above zero. For a ModelNode fill it adds one shared LineAttributes instance under 4107, 4109, 4106 and 4108 and removes 508. For a ContourlessWrap fill it replaces 508 with false. Further down, when the fill is not transparent, it adds 441 as true and 384 with the fill type id. All of these go through add and replace. The property collection is moving to named attribute methods, as the other readers and writers already show, so these calls have to follow.

I plan to map each add to addAttribute and the single replace to setAttribute. The remove(508) call stays as it is. I am not redesigning the flow, for example by deciding 508 once at the end, because the comment describing the 508 lifecycle should stay true and the output must stay byte-identical. One thing to check is the semantics of setAttribute. The old replace may only have overwritten an existing key, while setAttribute probably inserts or overwrites. That only matters if 508 could already be gone when the ContourlessWrap branch runs. Both branches test the same fillBase, so that depends on whether one object can be both types, which is worth a quick look. I also need to confirm that addAttribute keeps the old add behaviour for ordering and duplicates.

A test should pin the resulting collection for several inputs. By default 508 is true. With a ModelNode fill, 508 is absent and the four border ids hold the same LineAttributes instance. With a ContourlessWrap fill, 508 is false. Entry 459 appears only for a non-zero primary value and 460 only for a positive width. A non-transparent image fill sets 441 and 384. Other callers of the old names, elsewhere in the project, still need a sweep.